The map layer setup code builds most of its data-driven style properties from small anonymous lambdas written in place, such as a getter wrapping a single attribute literal. Only a few properties, like fill colour and sort key, use shared named expression blocks. The result is inconsistent, hard to scan and easy to get subtly wrong when the same attribute is read in several layers. I want every data-driven property and filter in these layer builders to use named, reusable expression definitions. The rendered map must look and behave exactly as it does now.

Right now the layer builders mix two styles. Some properties pass a named block to getter, for example FillColorBlock for fill-color and SortKeyStyle for fill-sort-key and symbol-sort-key, and filters use named blocks like FilterAllBlock, PolygonLayerRules or Is3DFeatureFilter. Most other properties use an inline lambda of the form getter { literal(SomeAttributes.KEY) }. This covers stroke colour, opacity and width, fill opacity, model bearing, 3D model id, rotation and scale, the marker icon opacity and anchor and most marker label properties, the graphic label properties, and the extrusion colour and height. The elevated 2D model filter is also written out by hand with two nested eq blocks.

The need is consistency and reuse. The same attribute lookups, like MarkerAttributes.LABEL and MarkerAttributes.LABEL_COLOR, are repeated in several layer factories. With named blocks, each one reads as a single getter(Name) call, like the properties already converted. The literal key then sits in one definition, so a later change to an attribute lookup touches one place.

I am keeping the existing shape: getter(block) with a named Expression.ExpressionBuilder lambda. Another option would be a helper taking the attribute key directly, but the file already passes named blocks everywhere else, so I follow that pattern. For the elevated 2D filter, the first clause becomes eq(Is2DFeatureFilter). That mirrors how addAnimatedRoute uses eq(Is3DFeatureFilter). The second clause keeps its inline eq but reads the attribute through Elevated2DModelAttribute. The filter has to stay a conjunction of exactly those two checks, and each named block has to produce the same expression as the lambda it replaces. The 2D filter must still be a get of Is2DFeatureAttribute compared with literal true, and the elevated attribute must still be a literal of Model2DAttributes.ISELEVATED.

The names I am using are not uniform. The label text is read through FormattedLabelGetter, FormattedLabelMatchGetter and FormattedLabelTextGetter in three different layers, and label colour through both LabelColorGetter and LabelColorGetter2. It is unclear why these are separate. Whatever they contain, each must still resolve to MarkerAttributes.LABEL or MarkerAttributes.LABEL_COLOR as before. If any of them wraps the value in a format or match expression instead of a plain get, text rendering changes, so I need to check each definition before wiring it in. The same applies to LabelOffSetAttribute, LabelHaloColorKey and the other mixed-suffix names. The suffix says nothing about the content; only equivalence matters. The odd pairing of function names and layer ids, such as addAreaLine creating floorplanFillLayer, is outside this work and I leave it alone.

Since no other file changes alongside this one, every named block referenced here has to already exist in this file or somewhere visible to it, probably next to FillColorBlock and SortKeyStyle. I need to confirm each one resolves, has the Expression.ExpressionBuilder.() -> Unit type that getter and eq expect, and is not shadowed by something with a different meaning. The plain string properties stay as they are: icon-rotation-alignment, text-rotation-alignment, icon-pitch-alignment and icon-text-fit.

A test should build each affected layer, including area fill and line, floorplan fill and line, 2D and elevated 2D model, flat label, 3D model, wall and extrusion, marker and graphic label layers. It should then compare the serialized expression of every property and filter with the expression the old inline lambdas produced. The cases most worth pinning down are the label text and colour in the marker and graphic label layers and the two-clause elevated filter, because those are where a differently named block could quietly change behaviour.